When the store view reply is missing a required key or store view, the splash screen hangs silently instead of showing an error, so the app never starts and the user gets no feedback. Also, switching store rewrites the base URL wrongly whenever the current store code also appears earlier in the URL. Both should behave correctly.

Right now the JSONException branch in JSONGetStoreView only prints the stack trace. A reply that lacks a required key or store view therefore stops startup without telling anyone. I want that branch to call splashScreen.setErrorConnection with STATUS_FAIL and no message, so the failure shows up. The sibling parser JSONGetStores gets a similar treatment on its failure status, calling setErrorConnection with STATUS_FAIL and its joined message, which keeps the two consistent. The generic Exception branch I leave as it is.

In changeBaseUrl, the code takes the last path segment and then calls String.replace, which swaps every occurrence of that text anywhere in the URL. A code like "default" or "en" could also sit inside the host or an earlier segment. Instead I keep everything up to lastIndexOf(store_code) and append item.store_code, so only the tail changes. An empty new code still removes the segment, and an unmatched store id still leaves the URL alone. A test should use a base URL where the code appears twice and check that only the final segment changes.